In the business month view, when the retrieve thread or the employee (sawon) thread fails and the error is not reported to the user, the screen's busy flags are never reset. Further retrieves or employee loads stay blocked. Every failure path should leave the view ready again.

In both RetrieveThread and SawonThread, the exception handler has a branch that clears the result array, sets bThreadCancel to false, sets bRetrieve to true, clears bMain or bSawon, and then calls sendErrorDialog. That branch only runs when its condition holds. When it does not, probably because the user cancelled, nothing runs, so bRetrieve, bMain or bSawon and bThreadCancel keep their in-progress values. Code that checks these flags probably treats the thread as still running, which leaves the view stuck.

I am adding an else branch to each handler. It does the same reset as the error branch but shows no dialog, which fits a silent cancel. I am copying the four assignments rather than moving them before the condition, because moving them would reset bThreadCancel before the condition reads it. A test should cancel or fail each thread without the dialog and then check that a new retrieve or employee load can start.